In the law-enforcement case list, a record whose recordStatus is missing or not one of the known codes leaves whatever status text the recycled row showed before. So a case can appear to carry another case's status. Unknown statuses should show no status text.

In CaseAdapter's getView, the status comes from optInt("recordStatus"), which gives 0 when the key is missing or not numeric. The switch sets tvStatus only for known codes, up to 5 ("执法完成"). Any other value falls through and sets nothing. Because the holder and its views are reused across rows, the old label stays on screen. The fix is a default branch that sets an empty string. I prefer that to hiding the view, because hiding it would mean every known case has to make it visible again.

The comment above the optInt call should also say that such a status shows no text. The sibling switches in CheckResultAdapter and the dailystatus switch in MissionDetailActivity have the same recycling gap, so they get the same default-clearing treatment. A test should bind a row with a known status and then rebind the same view with a record lacking recordStatus. It should check that tvStatus is then empty.